The image-loading helper is called as `l.b(...)` from adapters and utilities, and the name says nothing about what it does. Call sites like the live list thumbnail are hard to read and review. The helper should have a descriptive class and method name.

Right now `LiveListAdapter.bindItem` loads each item's thumbnail into `live_thumb` by calling `l.b(item.thumb, live_thumb, ImageOptionsUtils.getListOptions(4))`. The class `l` in package `b.a.a.j` is a thin wrapper that forwards to `ImageLoader.getInstance().displayImage(url, imageView, options)`. The single letters tell a reader nothing. I'm renaming the class to `ImageLoaderUtils` and the method to `displayImage`, so the helper reads like the Universal Image Loader call it wraps. I'm keeping the static wrapper rather than calling `ImageLoader` directly at each site. That way the existing indirection stays, and every caller only needs its import and call updated.

The behaviour stays exactly the same: same arguments, same options index 4, same target view. Because `l` disappears, every caller has to move with it. That includes `CourseListAdapter` and the poster dialog in `ActivityUtils`. Anything else importing `b.a.a.j.l` still needs a search. The sibling `g.c` colour helper gets the same treatment, becoming `ColorUtils.toHex`. The main thing to pin down is that the project compiles with no remaining references to the old names. A simple check that thumbnails still load in the live list would confirm nothing changed at runtime.